The network code is split across overlapping helper names. Some presenters fetch the client observable from ApiProvider, build query maps with ParamBuilder and add account and version entries through ParamsSigner. Others already use ApiClients and Weibo-specific helpers. This makes the request path hard to follow and easy to get wrong when adding endpoints. The comment list presenter, and its siblings for status actions, fans and groups, should all go through one consistent set of client, URL-builder and Weibo parameter helpers. Every request must still carry exactly the same parameters as today.

Today loadComments and repost in the comment list presenter start from ApiProvider.getApiClient(). Inside flatMap they build a ParamBuilder, add account and version entries through ParamsSigner, and then call ApiClients.getIpService(). So one request already mixes two naming schemes. loadComments adds page, count and the fixed containerid "231233". repost puts account and version entries in the first map and status 0 plus status_id in a separate body map for likeStatus. I want the whole path on one vocabulary: ApiClient for the observable source, UrlBuilder for parameter maps, and WeiboUrls for putAccountParams, putVersionParams and putCommonParams.

I'm keeping this a pure rename and not reshaping the calls. The order of operations matters: parameters are built inside flatMap, so they are read only after the upstream emits. The same is true of the fixed containerid and of the two-map split in repost. A rename keeps all of that intact. I assume UrlBuilder exposes the same put2, putInt and getParams API; that still needs a check.

The same swap is needed elsewhere. StatusActionPresenter uses ApiProvider.getSignedObservable and ApiService.getIpService. FansListPresenter still uses RxObservableFactory.just. GroupRepository still uses unclear names such as cqb and cqz, which map to Observable and Function, along with a, b and S_, which map to flatMap, subscribeOn and subscribe. A test should capture the param maps for loadComments and repost and assert the same keys and values as before, including containerid "231233", status "0" and status_id.